The app-list adapters load icons through terse calls whose names, such as `b.d(context).k(...).v(...)`, are unclear and hard to read or maintain. The smart-apps adapter should load each item's icon using the standard, readable Glide API, with no change in how icons appear.

Right now `SmartAppsAdapter` binds each item by setting the label and then calling `b.d(context).k(item.getResId()).v(holderView.binding.mFirstImage)`. I read this as a context-bound Glide request that loads a resource ID into an image view, but the single-letter names hide that. The same pattern runs through the shop, shop-list and search adapters, so I am switching them all to `com.bumptech.glide.Glide` together. Otherwise the `e.d.a` names stay mixed in with the real API.

Here the mapping is direct: `Glide.with(context).load(item.getResId()).into(...)`. I am not adding a transform or cache options because the current call has none. The nearby comment notes that the shortcut listener reads its icon from `mFirstImage`, so the image must still land in that same view before `AppClickListener` is attached. A quick check should confirm the icon still shows and the shortcut still picks up the correct drawable. The build also needs the Glide dependency to resolve under its real package names.